The confirm dialog field on the guide activity is spelled `mdialod`, a typo for "dialog". It is public and read by the tests and a test helper, so the misspelling spreads into several places. It should be spelled correctly everywhere it is used, with no change in behaviour.

In `Lcmt_Guide`, the public field `mdialod` holds the confirmation dialog. `createDialog()` builds it in `onCreate`. The yes and no listeners dismiss it, the native ad callback looks up the container in it, and the interstitial callbacks show it when `!isFinishing()`. Outside the activity, the test helper `App.confirm` returns it, and `GuideTest` reads it directly to check that it is showing. A code comment in `onCreate` also names it. The name is simply a typo. Renaming it to `mdialog` is the direct fix. Adding an accessor would be a bigger change than a spelling fix calls for.

Because the field is public, every reference has to change together or the build breaks. That means all uses inside the activity, the comment, `App.confirm`, and all three references in `GuideTest`. I still need to search the rest of the project for other readers. No new test is needed. The existing dialog tests, both the yes/no test and the back-press test, should pass unchanged. That shows the rename changed nothing in behaviour.